The Office/Word applet tests can't check what happens when a user cancels the file-open dialog. The native SWT dialog blocks the test until someone closes it by hand. We need tests that can close it automatically. That way the cancel path, which keeps the current document or local file, can be covered without a person at the keyboard.

AppletHost already helps the applet tests. It starts an applet against a local HTTP server, edits the embedded Text child of an OleClientSite on the display thread, and waits on conditions. There is nothing that can answer a modal dialog, though. Calling openFile() pops up an SWT FileDialog that blocks until it is dismissed. That makes the path where the user cancels impossible to test, and that path is where OfficeApplet currently overwrites localFile with null. I want a helper that starts a background thread. Every 300 ms it posts an Esc KeyDown and then a KeyUp through Display.post. It loops until it is interrupted and returns the thread so the test can stop it.

I use a loop rather than a single keystroke because I can't know when the dialog has finished opening. Repeated Esc presses avoid that race. Any extra presses that land after the dialog closes are probably harmless. The interrupt ends the loop through InterruptedException thrown from sleep. The tests should call pressEscape, then openFile, then interrupt the thread. After that they restart the applet and check that it reloads the same document, or for OfficeApplet the same local file.